Several suspend lambdas in the SuspendTask class cast their captured state to types that do not line up with what the rest of the code passes in. Upstream flows are typed as one-off stream and mutex types instead of the coroutine library's own flow and mutex. The generic ObservableValue is used raw. As a result the file does not type-check against the real coroutine API, and the casts could fail when real flows or mutexes arrive. I want every captured flow, mutex and observable value typed against the library types that actually reach these lambdas, with no change in behaviour.

SuspendTask is one SuspendLambda that dispatches on a case number. create builds a fresh task per case, invoke forwards to invokeSuspend, and invokeSuspend runs the state machine for each case. Captured values sit in data0, data1, data2 and captured, and are cast back on every resume. Today those casts name DataFlow for the upstream in case 1 and the source in case 6, MutexHandle for the lock in case 3, and SuspendMutex for the mutex taken from LockOwner and the one parked in data0 in case 5. ObservableValue appears raw in cases 2 and 4.

The problem is that these names do not match what callers hand over. The sharing path in MultiCaseSuspendLambda is moving to collect a kotlinx Flow. The helper that guards animateTo, snapTo and stop now works with the library Mutex. So my casts have to name the library Flow and Mutex, or the file does not line up with its callers. ObservableValue is generic, and a raw reference does not fit the rest of the typed code. Case 4 only reads value and then casts it to String?, so a star projection says exactly what the code needs.

I am keeping the change narrow. One option is to introduce typed wrappers or to change how the captured slots are stored. I won't do that. The state machine depends on data0, data1 and data2 staying Any?, and on the exact order of parking and resuming. Only the cast targets, the declared types of the local mutex variables in cases 3 and 5, the imports and the constructor parameter type for upstream change. Every nullability marker stays as it is: the nullable Mutex? in case 3 and in the LockOwner cast, the non-null Mutex in case 5's lateinit, and Flow<Any?>? where the old type was nullable. That keeps the null checks and the ensureActive guard before touching the mutex behaving as before.

One edge case is the cast to Flow<Any?>. Generics are erased, so at runtime it only checks the Flow interface, and the compiler will flag it as unchecked. That is acceptable because the element type is never inspected here. In case 1 the values go straight into the SharedStream, and in case 6 the source is only collected. For ObservableValue<*>, reading value gives Any?, and the existing String? cast still decides the comparison in case 4. If source is null or equals the captured value, it is reset to null as before. Case 3 keeps its failure variable and the two resume states. I still need to check that whatever releases the lock takes a Mutex and not the old handle type.

Other code has to move with this. The create overload used by invoke case 6 must accept a Flow, and the constructor for case 1 now takes Flow<Any?>?. In MultiCaseSuspendLambda, the readiness signal becomes a CompletableDeferred<Any?> and BooleanState gets a star projection. The share command collects a Flow. LockOwner.mutex and the TextClassifierCache path probably need to expose a library Mutex, which I should confirm. Any remaining references to DataFlow, MutexHandle or SuspendMutex elsewhere need a look so nothing still produces the old types.

A test should pin down several behaviours. The file should compile against kotlinx.coroutines. Starting a shared stream should collect a real Flow into the SharedStream. In the mutex case, the block should run with the lock held and the lock should be released when the block throws. The case 5 classifier fetch should run under a real Mutex. In case 6, only a CancellationException should trigger the animator reset. In case 4, a source equal to the observed value should be treated as absent.